FilteredRelationshipView does not build against the reorganised relationship code. It extends a base view class and imports RelationshipViewModel from an old package. The filtered-out profile CTA view needs to compile and render on the shared state renderer, like the other relationship views.

FilteredRelationshipView extends RelationshipViewBase and imports RelationshipViewModel from viewstate. Elsewhere, RelationshipViewModel now comes from the relationship package. RelationshipStateRenderer in app.relationship.scene takes the same constructor arguments this view forwards: context, view model, gender, FocUseCase and parent action listener. So I point the import at relationship.RelationshipViewModel and make the view subclass RelationshipStateRenderer. The secondary constructor keeps passing the same five arguments to super. A thin wrapper around the renderer would duplicate its logic, so subclassing is the simpler route. That only works if RelationshipStateRenderer is open, and I am making that change in the same step.

The remaining viewstate imports (CtaViewState, CurrentMemberState, the InvitationSent states, AcceptState) stay as they are, and they match the other files. FocUseCase is still imported from foc here, but the renderer imports usecase.FocUseCase, so I need to check those are the same type or the super call will not compile. Any overrides in the class body also need checking against the renderer's open members. A compile check plus a test building the view with a mocked view model would cover this.